The overview screen no longer matches the rest of the app. Start-up control now lives in the core controllers. The install state and the last-refresh time are kept in the install preferences. The period overview, install card and refresh section presenters expose different members than the fragment expects. As a result the overview fragment refers to things that are gone and cannot be built.

It should work against the current APIs with the same behaviour as before:
- Show the setup card until install status 4.
- Cross-fade to the dashboard once and show popup 4.
- Keep the last-refresh text and the refreshing indicator in step with the actual refresh state.

Today the fragment keys everything off PrefsRegistry.CurrentState. It records viewState as lastMode when the view is created. It shows the install view for any state other than 4. On the first refresh in state 4 it cross-fades to the period view and calls navigationController.showOverlay(4). After that it only sets visibility. For the refresh section it compares mode 2 with AppInitializer.isRefreshing() and calls switchMode() when they disagree. It rebuilds lastRefreshText from lastRefreshTime in mode 1 and cross-fades between lastRefreshLayout and refreshingLayout after a switch.

The cause is that the surrounding code has moved. AppInitializer now sits in mvc.controllers.core. It still offers isRefreshing(). The install status is PrefsRegistry.installPrefs.installStatus, and showDashboard sets it to 4 once data exists, so "4 means dashboard" still holds. The last refresh time is installPrefs.lastDataRefresh, which showDashboard stamps. The date helper now comes from eu.dralero.b.a.date. The navigation controller's popup calls have new names, and I'll use showBottomPopup(4) in place of showOverlay(4). Everything here is a reference to something that has been renamed, so the job is to point each reference at its current name and keep the control flow as it is.

I could add a thin adapter for the old names, such as a CurrentState facade over installPrefs. I'd rather not. It would leave two names for the same state, and the fragment is small enough that direct references are clearer. Time formatting is a separate case. TimeFormatter is gone, and formatTime now lives in eu.dralero.fitplus.fitness.DateUtils, which has the same simple name as the imported date helper. I'll call it fully qualified instead of juggling imports, and drop the TimeFormatter import.

Several presenter fields are renamed, and clearViews and the refresh code have to follow.
- PeriodOverview now holds tabs, pager and adapter. The "views are gone" guard checks pager instead of contentView. Detail refresh goes through adapter.refreshAll().
- The refresh section is refreshSection. It has state instead of mode, updateState() instead of switchMode(), textView for the text, and textAndButtonLayout and progressBar as the two faded layouts.
- The install card's fields are root, titleText, image, separators, progressBar, titleView, main text, action button and under-button text, and all of them must be nulled.

I still need to check that updateState() flips state exactly once per call, as switchMode did. The "switch at most once per refresh" reasoning depends on that. I also need to check that state 2 still means refreshing.

There are edge cases to keep. lastMode must not be updated while the status is below 4, so the next entry into 4 still triggers the fade and the popup. The -1 sentinel for "no refresh yet" has to remain meaningful, and I should confirm lastDataRefresh defaults to -1 rather than 0. If it defaults to 0, the text would show the epoch date. The REFRESH_DETAILS value 2 early return and the pager null guard after clearViews should stay as they are.

A test should pin down these behaviours:
- Any installStatus other than 4 shows only the install view and calls its updateState.
- The first refresh at 4 cross-fades and shows bottom popup 4 exactly once, and later refreshes only toggle visibility.
- A mismatch between refreshSection.state and isRefreshing() causes one updateState and one cross-fade toward the right layout.
- In state 1 the text reflects lastDataRefresh: a date prefix when it is before today's start, time only when it is today, and the no-refresh message when it is -1.